Device models no longer expose capabilities as a plain property, and several constructor and argument names have changed, so callers such as the floodlight dusk-to-dawn settings presenter no longer compile. Update them to the current API without changing how they behave when capabilities are missing.

Today the dusk-to-dawn presenter reads `device.deviceCapabilities?.floodlight?.alsSensitivity` to set up the slider range. When the slider changes, it passes the camera to `ChangeFloodlightSensitivityInteractor` through a named argument `device`. Both now clash with the current API. Capabilities are reached through `getDeviceCapabilities()`, and the interactor names its parameter `floodlight`, so the named argument has to follow that name. The same property access appears in many other places: light settings, predicates, setup rules, audio presenters and shadow-support checks. `LightSettingsPresenter` also builds its argument with named parameters whose names have changed. I update all of these call sites together rather than keeping a compatibility property, so there is one way to reach capabilities. I also check any remaining callers across the project.

The null-safe chains stay as they are. A device with no capabilities still skips the sensitivity range setup, falls back to defaults in the predicates, and leaves the light settings view untouched. A test should pin down three things for this presenter. First, with no floodlight ALS capability, no range is set. Second, with one, its min and max reach the view. Third, a slider change sends the same camera and value to the interactor.